When loading mall places on the mall map fails with an API error, the progress indicator keeps spinning forever and the user is never told what went wrong. A failed load should stop the progress indicator and show the error to the user, so the screen does not look frozen.

Right now `loadMallPlaces` calls `view.showProgress()` before subscribing, and the comment above that call says only onComplete hides the loading state while errors are ignored. The `onAPIError(ApiException error)` callback is empty. If the request fails, nothing ever calls `hideProgress`, so the spinner stays up and the error is silently dropped. That is the cause of the stuck screen.

The fix belongs in `onAPIError` itself: it should hide progress and then pass the error to `view.showError`. I'll guard with `view != null`, since the view may already be detached when the callback fires. The comment above `showProgress` also needs updating so it no longer says errors are ignored. Whether other subscriber callbacks, such as a network failure path, also leave progress showing still needs a look. A test should pin down that an API error leads to `hideProgress` and then `showError` with the same exception, and that nothing happens when the view is null.